The Knowledge Centre screen does not build or work as it should. Its content request sends the wrong identifier as the user_id parameter. The retry policy on that request uses an unclear class that the project cannot resolve. The list's layout manager is created without a context. The screen should compile, identify the user correctly to the server, and keep its 20-second, no-retry request behaviour.

Right now the URL for the Knowledge Centre is built with user_id taken from PreferenceManager.getLoginId(). The server expects the user's id, so that should come from PreferenceManager.getUserId(). The string request sets its retry policy through an unclear type, r4.e_2, with arguments in the order multiplier, timeout, retries. I want Volley's DefaultRetryPolicy here, and its constructor takes timeout, max retries, then backoff multiplier. So I keep 20000 ms, 0 retries and 1.0F, but in that order. If I keep the old order, the call does not compile, because 1.0F cannot be passed as the int timeout.

In setViewInAdapter, the LinearLayoutManager is built without a Context. The AndroidX constructors need one, so I pass the activity's context along with VERTICAL and false. The same pattern turns up in other activities: the grid and linear layout managers there lack a context, and there are unclear imports for ExoPlayer and the divider attribute. Those get the same treatment. A test should check that the built URL carries getUserId() as user_id, that the request's timeout is 20000 with zero retries, and that the RecyclerView ends up with a vertical, non-reversed layout manager.